This controller's null checks and collection sizing go through small project-local helper classes with unclear names, such as TextJoiner for turning the store's result into a list, instead of the standard Kotlin runtime helpers. Other classes in the codebase, including the ANR sync handler and the session monitor, are moving to the standard helpers too. The controller should behave exactly as it does now: same null checks with the same parameter and expression names, the same blocking fetch, and the same map capacity floor. It should simply stop depending on the local wrappers.

Right now the constructor and getSessionData check their parameters through NullChecks.checkNotNullParameter, which takes the name first and the value second. The fetch path blocks on dataStore.retrieve(...).get() and checks the result with NullChecks.checkNotNullExpressionValue. It then copies the result into an ArrayList through TextJoiner.toArrayList and sizes a map with MapCapacity.mapCapacity(CollectionSizes.sizeOrDefault(...)), keeping a floor of 16. I want to swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The same move is happening in AnrSyncHandler and NorlaVoMonitor, so the calls should look the same everywhere.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks. If I swap one by mistake, the string literal becomes the value being checked and the check never fires. So every call has to flip, and the messages ("dataStore", "sessionId", and the long expression text) must stay exactly as they are. For the list copy, I plan to use new ArrayList((Collection) obj) instead of the Iterable-based helper. That relies on retrieve(...).get() returning a Collection, which is probably true, but I still need to confirm it, because a plain Iterable would now fail the cast. collectionSizeOrDefault gets an explicit default of 10, which only matters for non-collections. With an ArrayList it just returns the size. The floor of 16 and the blocking get() do not change. getSessionData still returns null.

Tests should cover three things. A null dataStore or sessionId must still throw, with the message naming that parameter. getSessionData must still return null. Fetching must still build the expected map from what the store returns, including an empty result, where the capacity floor applies. Once every caller has moved over, the now-unused local helper classes can probably go.